On the mission selection screen, tapping on a level's number does not start the level. Only the parts of the tile outside the text respond. Tapping anywhere on an unlocked or next-available tile, including its number, should open that mission, so that players are not confused by taps that do nothing.

On the select level screen, each unlocked level, and the next one after the highest finished, gets an image with clickListener plus a centered levelLabel. The label is 150 wide and is added to the stage after the image, so it sits on top. Labels are touchable by default, so a tap on the number hits the label. The label has no listener, and the image never gets the tap. I could attach clickListener to the label as well. Making the label ignore touches with Touchable.disabled is simpler, though, and lets hits fall through to the image under it. This keeps one listener per tile and still respects the waiting case, where the next level's image has no listener at all.

The UI tests currently tap at y 920, probably to avoid the label. They should now tap at 975, over the label, for level 1 (x 205) and level 2 (x 405). That pins down that a tap on the number reaches the image.